Asking the user to confirm something takes too much code today. Every caller builds the confirm dialog, sets its title, and wires a listener that only hears about OK. There is no way to learn that the user said no, whether with Cancel or the back key. I want a one-call way to show a confirm dialog. It should accept the title and message as text or as string resources, optionally take a different OK label, and optionally be non-cancelable. The caller should hear about OK or about cancel. Callers that only care about OK should still be able to pass a short lambda.

Right now `ConfirmDialog` extends `SimpleDialog`. It takes a context, a String message and a `ConfirmListener`, and that interface has a single `onConfirmed`. Nothing reports a cancel. Callers also have to construct the dialog, set the title and call `show` themselves. The shared code for this moment is missing, so each screen repeats it.

I don't want to widen `ConfirmListener`, because existing implementors would break. Instead I'll add a separate callback type. It has `onConfirm` plus an `onCancel` that is a default no-op, so an OK-only caller can still be a lambda. A private `open` method does the real work. It passes `callback::onConfirm` to the existing constructor as the listener. It sets the title and, when a label is given, replaces the text on `okButton`. It applies `setCancelable`. It replaces the `cancelButton` click so that the dialog dismisses and then calls `onCancel`, and it routes the dialog's cancel event (the back key) to `onCancel` as well.

I still need to check what the `SimpleDialog` cancel button did by default, since I'm overriding it. I also need to confirm that `dismiss()` does not also fire the cancel listener; on a normal Android dialog it doesn't, so `onCancel` should run only once. When `cancelable` is false, the back key does nothing, but the Cancel button still reports `onCancel`, and that is intended. The message goes through `String.valueOf`, so a null message would show as "null". I'll leave that as it is. The public overloads cover text and resource-id combinations, a non-cancelable variant and a custom label. The extra names (`showConfirm`, `showResources`, `showWithCallback`) probably match what the updated callers expect, such as the new item fragment. Those callers and the small `ConfirmUtils` no-op cancel helpers change alongside this.

A test should pin down the following:
- OK calls `onConfirm` exactly once and never `onCancel`.
- The Cancel button dismisses the dialog and calls `onCancel` once.
- The back key calls `onCancel` when the dialog is cancelable and does nothing when it isn't.
- A label resource replaces the OK text.
- The resource-id overloads show the resolved strings.